AgendaStore still passes its sync and export results through a project-local holder class instead of the standard Kotlin mutable reference type. The related lambdas, such as SyncBatchLambda, are being moved to the standard reference type in the same effort. AgendaStore should create and read the same kind of holder those lambdas now expect. Otherwise the callers and callees disagree on the holder type, and sync, batch sync and export stop fitting together.

Right now AgendaStore builds a `ResultHolder(0)` from the internal package in three places. The single sync path seeds it with an empty `SyncResult(0, 0, 0, 0, 0, 31)` and passes it to `SyncJob`. The batch sync path does the same and passes it to `SyncBatchLambda`. The export path passes an unseeded holder into `ActivityAction`. After `commitWithDefaults` returns, each method reads `.element`. For export, that value is cast to `String` only when the commit succeeded.

`SyncBatchLambda`'s constructor is changing to take an `ObjectRef` for its result parameter. The project-local holder type no longer fits there, so the callers have to switch. The simplest fix is to swap the import for `kotlin.jvm.internal.Ref.ObjectRef` and construct `new ObjectRef()`. Its field is also called `element`, so every read and the seeding assignments stay as they are. Wrapping or adapting the old holder would only keep two parallel types alive, so I won't do that.

I still need to check that `SyncJob` and `ActivityAction` take `ObjectRef` in their constructors too. If they still take the internal holder, this won't compile. If nothing else uses `internal.ResultHolder` afterward, it can probably be deleted.

A fresh `ObjectRef` has a null `element`. That matches export's existing behaviour, where the unseeded holder gives null when no text is written.

Tests should pin down three things:
- A sync over an empty batch still returns an all-zero `SyncResult`.
- Ignored events are counted as unchanged through the shared holder.
- Export returns null when the commit fails, and the exported text when it succeeds.